Tapping an album's track on the downloads screen should start that track and show the pause icon, but the click handler still uses older names for the play/pause icon on HomeActivity and for the fragment's bhajan list and audio list. It needs to use the current names so it keeps building and behaving as before: save the playlist, fill the queue and play the tapped item.

The row click in DownloadAlbumAdapter logs the item, stores the BhajanId, marks the fragment as playing and sets the pause drawable. It then saves the fragment's JSON list as the playlist, calls showPauseIcon, hands the fragment's JcAudio list to setPlaylist and passes the JSON list to showQueue. After that it plays the player's playlist entry at the adapter position. The related adapters have moved to HomeActivity.jcPlayerView, showPauseIcon, setPlaylist and showQueue, and the names here are probably stale the same way. The icon is now playPauseIcon, the JSON list is bhajansJson and the JcAudio list is bhajanItems.

I will only swap the references and keep the order of calls and the save-then-load sequence. Reworking the flow is not in scope. The invariant stays the same: the position indexes the player's playlist, so bhajanItems must line up with the adapter's items. The comment above that spot still says fragment.songs, so it should probably be updated too. Other callers of the old names still need a look. A test should check that tapping row N plays entry N, that the pause drawable shows, and that the saved playlist equals bhajansJson.